Several call sites pass bare integers where a network type or popup menu type is expected: the network-change check in LYWebView, the image-link menu in its message handler, and the hotsite menus in the two site adapters. Readers can only learn what 2, 7 or 13 mean from comments. The goal is for these calls to say which type they mean by name, with no change in behaviour.

Today LYWebView.refreshIfNeeded compares getNetworkType against a literal 2 and notifies HtmlStatisticJsInterface only when the host tab is private. Its javadoc calls it "network type 2", which tells the reader nothing. The handler that shows the image menu passes 7 to popupHelper.showMenu. HotsiteAdapter and WebSiteAdapter both pass 13 and lean on comments to say it is the hotsite menu. These numbers have to match whatever NetworkUtils and the menu factory switch on. If one side changes, nothing flags the mismatch.

I'll point each call at a named constant. The network type goes on NetworkUtils and the menu types on PopupMenuFactory, next to the code that reads them. I won't add local constants in each caller, because that just copies the magic numbers into more places. Before I rely on NetworkUtils.TYPE_MOBILE, PopupMenuFactory.MENU_IMAGE_LINK and MENU_HOTSITE, I need to check they exist and equal 2, 7 and 13. I also need to check that 2 really does mean mobile, since the javadoc will now say "mobile". Once the constants are in, the comments that explain the numbers can go or be reworded. A test should confirm the constant values and that refreshIfNeeded still fires only for mobile plus private.